The attendance explanation dialog sizes its width by calling a dp-to-pixel helper through an unclear one-letter name, `c.a`, from the tag view library. Its doc comment repeats that name. Readers can't tell what the call does without looking it up. The call and comment should use the helper's readable name, matching the other dialogs and adapters being cleaned up.

Right now `configureDialogWindow` makes the window and decor view transparent. It then sets the width to the screen width from `ScreenUtils2.getScreenWidth` minus `c.a(requireActivity(), 25f).toInt()`, and the height to wrap content. The doc comment on `configureDialogWindow` describes the width using the same `c.a` wording. The problem isn't behaviour; the name hides what the call does. Elsewhere the same helper is being referred to as `Utils.dp2px` in `co.lujun.androidtagview`, for example in ChooseSubjectDialog and VersionUpdateDialog. So I'll swap the import from `c` to `Utils`, call `Utils.dp2px(requireActivity(), 25f).toInt()`, and update the comment to match.

This should not change any numbers. It's still 25f subtracted from the screen width, still truncated with `toInt()`, and the height and transparency handling stay as they are. I should check that `Utils.dp2px` really is the same function with the same float return. I also need to find any other files that still import `c`, so the build doesn't end up with mixed names. A simple check is to confirm the dialog width comes out the same on a known screen density before and after.